The click dispatcher for views does not build, and tapping the UK oz unit label on the goal unit screen does not work. Two of its branches reach into the ad SDK's internal classes, which are not part of the build and which no app code triggers. Other branches use unclear names for fragment and dialog calls. The UK oz label's click kind falls through to the dialog-dismiss branch instead of selecting the unit. The dispatcher should compile against the app's real types, and the UK oz label should select UK ounces, the same as the existing unit option.

The `onClick` switch in `ViewClickDispatcher` routes on `actionId`. Kinds 0 and 1 cast the target to `com.my.target.c_2` and call listeners typed `com.my.target.f0_2.a_2`. Those are the ad SDK's own view internals, which are out of the build, and no app code posts those kinds. I want the file to compile without them, but I don't want to lose their logic. So both kinds share one case that just breaks, and the old body stays below in a comment. That matches how the sibling `DispatchClickListener` handles its own ad-view kind. It also keeps kinds 0 and 1 from falling into `default`, which would try to cast an ad view to a dialog.

The unit bug comes from `default`. The UK oz label on `GoalUnitFragment` posts kind 13, and there is no case for 13. It lands in the branch that casts the target to a dialog and calls `dismiss()`, and a fragment is not a dialog. I add 13 as a fall-through into case 10, so both call `selectUnit` with the same unit. That unit is now named `UnitFormatter.UnitType.UK_OZ`, not `SECONDARY`. I still need to check the enum, and any other callers of the old name. A separate case for 13 would only duplicate three lines.

The rest is fixing names so the file compiles against real APIs. `HistoryMonthFragment` should use `requireActivity()` and `startActivity(intent)` in place of the unclear `t0()` and `p0()`. The default branch should cast to `androidx.appcompat.app.AppCompatDialog`. `ShowIntervalDialogAction` is now a top-level type in `app.history`, so its import changes, and case 12 probably needs no other edit. A test should click the UK oz label and check that the stored goal unit becomes UK ounces, and that no exception is thrown. It should also confirm that a dialog target posted with a default kind still gets dismissed.